The submit handling in the dynamic chat screen is broken. The click listener refers to input and layout views by names the screen's binding probably no longer has. It also calls two unclear, single-letter methods on the navigation controller where it should go back and then open the next chat screen. The goal is to get the submit and next actions working again. A typed answer should be saved and the screen should switch to its "go" state. After that, the user should land on the dynamic or static chat screen with the expected arguments.

Today the submit branch first checks `editAnswer`. If it has text, it shows `layoutContent` and hides `layoutInput`. It then copies the text into `data.userAnswer`, sets `isWriteAnswer`, clears the field and hides the keyboard. The later branch builds a bundle and calls `n()` and then `k(...)` on the NavController. It targets `ai_dynamic_chat` with `item_Question`, or `ai_nav_static_chat` with `main_string`. Those binding fields probably don't match what the layout generates. The real ids are most likely `etDynamicQuestion`, `llGoClick` and `rlSubmitContainer`, but I still need to confirm them in the layout XML. The single-letter calls are unclear, and the intent from context is plainly "pop this screen, then open the next one."

I'll point the binding accesses at the real view ids and leave the logic untouched. The empty-text path still only shows a toast and leaves the model unanswered. Saving still happens before the field is cleared, as the comment requires. I'll replace the two calls with `navigateUp()` and `navigate(id, bundle)`. I could fold this into a single `navigate` with a pop-up option, but that changes back-stack semantics. `ClickRouter` and `NavigateUpClickListener` are moving to the same `navigateUp()` form, so I'll stay consistent with them. One edge case: `navigateUp()` can return false when there is nothing to pop, and the `navigate` call runs regardless. That matches what the current sequence appears to do.

A test should cover both text cases. With text entered, the model should hold the typed string, `isWriteAnswer` should be true, the field should be empty, `llGoClick` should be visible and `rlSubmitContainer` gone. With empty text, nothing in the model or the visibilities should change. For navigation, the test should check that each branch reaches its destination and that the bundle carries the right keys.